Leaving the picture-scan screen while a recognition is still running can crash the app. The background worker goes on using the recognition kernel after onDestroy has uninitialised it and set the reference to null. Closing the screen mid-recognition should end quietly, with no crash and no use of a released kernel.

At present, onDestroy checks vlApi, calls VLKernalUnInit and sets vlApi to null. Meanwhile the worker thread started for recognition calls VLRecognizeImageFileW and then VLGetResult for slots 0 to 9, with nothing coordinating it with onDestroy. If the user backs out during recognition, the kernel can be torn down between those calls. The next call then runs on a released native kernel or throws a NullPointerException on the nulled field. The camera scan activity has the same pattern and needs the same fix.

I will guard both sides with the activity instance as the monitor. onDestroy does its check, uninit and nulling inside synchronized (this). The worker takes the same lock, returns early if vlApi is already null, and runs recognition and result collection inside that block. Posting to the UI thread happens after the lock is released, based on the saved nRet, so the lock is never held across runOnUiThread. One consequence is that onDestroy can block until a recognition in progress finishes. I accept that, because it is simpler than cancelling native work part-way through. A test should destroy the activity mid-recognition and confirm there is no crash and no UI callback.